The image download helper can crash or misbehave when several images are shared at once. Local image paths can be added to the shared URI list concurrently with downloads. Saving to the media store can silently produce a null URL. Clearing the cache folder can throw when listing its files fails. Sharing should degrade gracefully instead.

Three spots look fragile. When an entry is a local path rather than a remote URL, it goes straight into imageUris without synchronizing on the helper. Download tasks receive `this` and probably add their results on other threads, so the list can be touched concurrently. I'll guard that add with synchronized(this), which matches the lock the tasks are handed. I still need to check that their own adds lock on the same object. Second, MediaStore.Images.Media.insertImage may return null, and Uri.parse(null) then blows up. Throwing FileNotFoundException for the filename routes it into the existing catch, so no new error path is needed.

Third, listFiles() returns null on I/O error or if the path isn't a directory, and the for-each then throws a NullPointerException. A null check is enough. Other copies of this helper have the same loop and get equivalent guards. Tests should cover a null insertImage result, a path that exists but is a plain file, and mixed local and remote inputs completing the latch with every URI collected.